Parameter names across the app's interfaces and implementations don't match their meaning or each other. Examples are `request` versus `requestCode`, `zoom` versus `precision`, `userId` versus `trackId`, and `searchQuery` for a Filter. This misleads readers. The names should say what each value actually is, consistently, with no change in behaviour.

In this fragment, `onClickGeoSubject` takes its last argument as `request`. It passes that straight through as the final argument of `mNavigation.startGeoSubjectSelectionFromFragment`, so the value is a request code for the selection result. Calling it `request` is vague, especially in a codebase where "request" also means outgoing API request objects, as in the field converters. I'm renaming it to `requestCode` here and where it is forwarded. It is a pure rename, so behaviour, argument order and the null-type comment stay as they are.

The same pass touches the provider interfaces. There, `zoom` and `mapZoom` become `precision`, `userId` becomes `trackId` for subscriptions, and `searchQuery` becomes `filter`. The version cursor stops hardcoding the app id and version name. I still need to check that the declaring interface and other implementers of `onClickGeoSubject` use the same name, since Java doesn't enforce this. There is no logic to test beyond compiling; an existing test of the request-code round trip would be enough.